When showing a toast fails and the utility falls back to its backup path, the calling thread gets stuck: it never returns and the error is never written to the app log. The timed long-duration toast also leaves one of its timers running after the toast is dismissed. A failed toast should still appear on screen, the caller should return normally, the error should be logged, and nothing should keep running once a timed toast ends.

In each catch block around toast.show(), the fallback calls Looper.prepare(), builds a fresh Toast with mContext and message, then calls Looper.loop(). The comment already admits the problem: loop() blocks until that looper quits, and nothing here ever quits it. So the worker thread hangs forever and AppLogger.writeLog is never reached. If the thread already has a looper, Looper.prepare() probably throws instead, escaping the catch entirely. Keeping a private looper on the caller's thread is the wrong tool. A toast wants a looper-backed thread anyway, so I post the fallback toast to the main looper with a Handler. That returns at once, lets the log write run, and works the same whether the caller is a worker or the UI thread. The lambda needs Java 8 source support, which still needs a check in the build config.

In the timed variant, the TimerTask that runs after milsDuration cancels the toast and timer but leaves timer2 alive. timer2 probably re-shows the toast on a period, so its thread lingers and might even bring the toast back, so I cancel it there too. The same fixes go into the matching ToastUtils in the other package. A test should make show() throw from a background thread. It should then check that the call returns, the log entry is written, and a toast is posted to the main looper. It should also check that neither timer fires after the duration ends.